The forecast cacher imports short, unclear package names like jg, kg and xf, and calls terse methods such as Gson().f and Unit.a. These do not match the real Kotlin and Gson APIs. It should use the standard names and keep the same behaviour, so the code is readable and builds against the real libraries.

TortaTorCacher is a Function1 lambda. It first passes its key to the repository's searchCache through c(key). It then serializes the bean with Gson and writes the JSON to DiskCache under that key, and returns the Unit singleton. The package names jg, kg and xf and the members Gson.f and Unit.a are unclear aliases. I map them to the standard names: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, Gson.toJson and Unit.INSTANCE. I fully qualify the Lambda superclass the same way the old code spelled kg.Lambda. I leave g7.i7_2 and its c call untouched because their real names are unclear.

The order stays the same: the key reaches searchCache before serialization, so a failed write still records the key, as the comment says. Other files in the project get the same renaming, and the remaining ones probably still need a look for leftover aliases. A test should check three things: the JSON stored under cacheKey matches Gson's toJson of the bean, the key reaches searchCache even when the write throws, and invoke returns Unit.INSTANCE.